The JS bridge plugins still compile against the old bridge library API: they import JsHandler from its old callback package and override getHandlerNames, handle and getNamespace. The library now uses different package and method names, so PopWebViewJsHandler and its sibling plugins break the build. They need to follow the new contract without any change in behaviour.

PopWebViewJsHandler extends JsBridgePlugin and today overrides getHandlerNames to expose "popWebView", handle to do the work, and getNamespace to return "WDJSBridge". It imports JsHandler from the library's callback package. The library has moved JsHandler into a contract package and renamed the plugin hooks. Those hooks are probably declared on JsBridgePlugin, which still needs a look. So this class has to import the new location and override getActions, execute and getModuleName, or its @Override annotations stop compiling. The bodies stay the same. That covers the optBoolean("bRefresh", false) refresh broadcast, the module name "WDJSBridge" and the single action "popWebView".

I could keep the old names on JsBridgePlugin as adapters and call them from the new ones. That would leave two vocabularies in place, though, so I rename everywhere instead. The same rename applies to GoBack, WebPageUrl, PopDialogWebView, SetPageTitle and ShareAndOptions, including onSuccess becoming sendJson and the share-manager renames. A test should check that the plugin registers under "WDJSBridge" with only "popWebView". It should also check that calling execute with bRefresh true and with bRefresh absent behaves as handle did before.